On the player stats screen, switching to a format the player has no figures for (for example first-class, when only ODI and T20 exist) leaves the previous format's numbers on screen. A T20 wickets count or run total stays visible under the FC tab, which reads as if those were the first-class figures. Tapping a format tab before the stats have loaded, or after the screen has failed to get a record, should not fail either. A missing format should show empty figures, not stale ones.

Right now each format handler in SquadDetailActivity highlights its tab, resets the other three to white, and then calls the batting or bowling setter for that format, depending on batting_flag. A setter such as setBattingOdi writes only when its format block is non-null, and likewise skips each single null field. A missing format therefore writes nothing, and every TextView keeps whatever the last format put there. That is the stale-figure bug, and the existing test even asserts it by expecting "18" wickets and "1" run to survive the switch to FC. The handlers also go straight into the setters, which read player_detail, so a tap before the data arrives, or after the no-id path has toasted "Cannot get Record" and is finishing, probably dereferences null.

I want one small helper that empties every figure view the setters fill: fifties, hundreds, batting_avg, hs, batting_runs, batting_innings, five_w, bowling_sr, economy, bowling_avg, wickets, bowling_runs, bowling_matches and bowling_innings. Each of the four format handlers calls it first and then returns early if player_detail is null. I clear in the handlers and not in each of the eight setters because one place covers both the batting and the bowling branch, and it also covers the not-loaded case before any setter runs. batting_matches and batting_sr are bound but never written by these setters, so I leave them alone. The comments in the handlers and in setBattingOdi about fields keeping their text need rewording.

The test should now expect empty wickets and batting_runs under FC, and still the real values when switching back to ODI. For the no-id case it should tap test_but and bowling_but on the finishing activity and expect empty wickets with no crash.